In the notice list, a row that has shown a read notice stays grey when the list reuses it for an unread notice. After scrolling or refreshing, unread notices can look read, so the read/unread cue cannot be trusted. Unread rows need to keep their normal text colour whatever the row showed before, and a test should cover this.

In NoticeActivity's adapter, getView sets the message text to #E5E5E5 when a notice is read. It has no else branch. A convertView that once held a read notice therefore keeps the grey colour when it is bound to an unread one. For the unread case I'll restore the colour from the contactname view's current text colours. That view in the same row is never greyed, so it probably still holds the layout's default. This avoids hard-coding a colour that could drift from the layout. Resetting at the top of getView would also work, but an explicit else keeps both states next to each other.

In NoticeActivityTest, the reload/load-more test now builds a row at position 10, which is notice 3 and read, and checks that it is grey. It then passes that same View back as convertView for position 1, notice 12 and unread, and checks that the colour is no longer #E5E5E5. This pins the reuse path directly, without relying on the ListView's own recycling, so it needs the View import and assertNotEquals.